There is no shared way to compare two dotted version strings. Comparing them as plain text gets cases like "1.10" against "1.9" wrong. A helper should report whether one version is newer, older or equal, and it should treat "1.2" and "1.2.0" as equal.

This utility class holds small string helpers, such as an empty-or-null check, plus the 4K decoding check. Nothing in it compares versions. A lexical compareTo is the obvious shortcut, but it misorders multi-digit segments. So I split each side on dots and compare the segments as numbers, one position at a time. When one side has fewer segments, its missing ones count as zero, which makes "1.2" equal to "1.2.0". I parse each segment as a long so that large components do not overflow, and I trim it so stray spaces are tolerated. The result is strictly 1, -1 or 0, never a difference, so callers can rely on the sign and the value.

There are edge cases. A trailing dot yields no extra segment, because split drops trailing empties. An empty string, a null argument or a non-numeric segment throws, so each caller needs a look to make sure it passes clean input. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", "2" against "1.9.9", padded segments, and both argument orders.